MultiCallbackAdapter has an onSnapshotReady(Bitmap?) method, but the snapshot-ready callback interface cannot use it because the adapter does not declare that interface. Snapshot results should reach the adapter through that interface. That way a null bitmap still reports "Snapshot failure" and a real capture still returns encoded bytes.

MultiCallbackAdapter already takes the role of several callback types. It switches on target and kind and already implements LazyComponent.Handler, FeatureManager.Callback, OnFailureListener and the BasicMessageChannel handler and reply. Its onSnapshotReady(bitmap) casts target to SnapshotCallback. On a null bitmap it sends back an ApiError with "Snapshot failure". Otherwise it encodes the image. The problem is that the method is a plain public function. Nothing types the adapter as a snapshot callback, so it cannot be passed wherever app.listeners.SnapshotReadyCallbackWrapper.Callback is expected. Another file now imports that wrapper under the name SnapshotListener, which suggests that call sites expect the adapter to fit that contract.

I add the interface to the supertype list and mark onSnapshotReady as override. This makes the compiler check the signature. The parameter has to stay a nullable Bitmap so the failure path still works, and I will confirm that the interface declares it that way. I could write a separate lambda or adapter class instead, but that would duplicate the dispatch logic this class already centralizes. A test should pass the adapter as that Callback. It should check that a null bitmap produces the "Unable to take snapshot" error and that a non-null bitmap produces bytes.